On the Leagues tab, swiping a row to the right is meant to toggle that competition as a favourite. Right after the tab opens, the rows do not respond to the swipe. They only start working after the list has been scrolled once. Rows should be swipeable as soon as the list is at rest, whether or not the user has scrolled, and a swipe should still work after a scroll once the list settles. A completed swipe should run the row's current action, and the "added to favourites" confirmation should appear in both cases.

SwipeContainer shows a plain, gesture-free version of its content until its one-way `visible` flag flips. Only then does it show RealSwipeContainer. The flag flips in a LaunchedEffect keyed on `LocalSwipeEnabled.current` when that value is false, and the local defaults to false. The naming is inverted: "enabled" currently means "don't swap yet". Whatever provides the value on the leagues list probably holds it true until a scroll, which fits the current test comment that the swipeable form appears only after scrolling. I want the plain meaning instead. The local defaults to true, and the effect flips `visible` when it is true. A provider can then supply something like "the list is at rest", so rows become swipeable on first display. I still need to check the provider to confirm it matches these semantics.

RealSwipeContainer has two more problems. The confirm lambda passed to the dismiss state is created once, so it captures the first `startAction` and `endAction`. Later recompositions would run stale actions, for example ones that still see the old favourites. Wrapping both in rememberUpdatedState and calling them through `.value` fixes this without re-creating the dismiss state. Also, the `when` sends every value other than DismissedToEnd to the end-action branch, and that includes DismissValue.Default. A reset to Default would return false when `endDismissed` is unset, or run the end action when it is set. Default needs its own branch that always returns true.

The tests should cover two cases. In the first, the Leagues tab opens, "Erste Liga" appears, and a rightward swipe with no prior scroll shows "added to favourites". In the second, the same swipe works after a swipeUp and waitForIdle. The first test should clear the favourites preference before launching, so the swipe adds rather than removes.